Several comments in the activity that invites more coaches to a team point readers at specific line numbers ("at 177", "at 123", "at 154", "at 152", "at 161", "at 102"). Those numbers do not match where the referenced code actually sits. Line numbers shift with any edit, so the pointers can only get worse. I'd like these comments to name what they refer to in a way that stays true as the file changes. The explanations themselves should stay as they are. The code's behaviour should not change at all.

The activity has a handful of explanatory comments that are useful in substance. One covers how a failed lookup of the team's primary organization leaves teamHref at its initial value. Another says api has to exist before getCoaches and before any button click. Others say that myMembersToInvite holds both pre-selected and manually picked coaches, how the pre-selection loop swallows exceptions, and why onResume reloads userMain. Each of them anchors itself with a bare line number, and several numbers are plainly off. The comment about "the loop at 152" sits in the response handler with the loop still below it. The "pre-selected at 154" reference points into the middle of the network callback rather than at a selection. The numbers were probably right once and drifted as the file was edited.

The cause is structural. A line number is a reference nobody keeps up to date, and nothing checks it. Any import, log line or reformat shifts every number after it. A reader who trusts the pointer lands on unrelated code.

I could recompute each number against the current file, but that only resets the clock. My own edit proves the point: one of the comments currently wraps "161." onto its own line, and tightening it removes a line, which would shift everything below. So I'll replace each number with something stable. Where a method name fits, I'll use it, as in "before getCoaches" and "pre-selected in getCoaches". Where the target is adjacent, a relative word like "below" works, as for the pre-selection loop inside the same try. Where the comment already makes clear what it means, I'll just drop the number. Examples are "the coach request", "the list is still refreshed", and "the first payload entry", which is the userMain entry built in the click handler. I'm keeping every other word so the explanations don't lose meaning.

The edge case is making sure each rewritten phrase still points at one thing. "The coach request" should stay unambiguous, since it is probably the only request in the file built from teamHref, though that is worth a quick look. "The loop below" has to refer to the nested loop over myTeam.getCoaches() directly after the null check, and it does.

Nothing else in the project needs to change, because only comments are touched. No behaviour moves, so there is nothing new for a test to pin down. The file should compile exactly as before. A quick search of the file for other "at <number>" phrasing in comments would confirm none are left.